In the report receipt screen, the local names are misleading or too terse. The styled action-bar title sits in a one-letter variable `s`. The value shown in the sender-number field is held in `senderName`, although it is a sender number that fills `senderNoText`. The names should say what the values are, so the code reads correctly. Behaviour and the "SenderName" extras key stay the same.

Today `onCreate` builds a `SpannableString` called `s` that colours "Report" white and passes it to `setTitle`. It reads the "SenderName" extra into `senderName` and writes it into `binding.senderNoText`. The extra's key and the view's name disagree about what the value is. The view says number, so whoever reads this later may think a name is being shown in a number field. I rename the local to `senderNumber` and `s` to `title`. The transfer, balance report and money-transfer report activities get the same `title` naming in their action-bar code, so this keeps them consistent.

I deliberately leave the extras key "SenderName" as it is. Renaming the key would mean changing every caller that puts the extra into the intent, and a mismatch there would silently show null. That is behaviour, not naming, and it needs a separate look at the senders. These are pure local renames, so nothing outside `onCreate` refers to them and no other code has to change. There is no new behaviour to test. A check that the receipt still shows the passed sender value in `senderNoText` and a white "Report" title is enough to confirm nothing moved.